The automation action classes use fully qualified annotation names inline, such as org.springframework.stereotype.Component and jakarta.inject.Inject. This is inconsistent with the imported-name style used elsewhere and makes the declarations noisy. The annotations should read as short, imported names, with behaviour unchanged.

Today RemoveUserIssueAction is marked with the fully qualified @org.springframework.stereotype.Component, and its constructor with @jakarta.inject.Inject. IUMAssignIssueAction does the same. The annotations work, but the inline package names clutter the class and constructor declarations. I'll import jakarta.inject.Inject and org.springframework.stereotype.Component and use the short forms. The jakarta import goes in its own group ahead of java.text, and the Spring import sits after the slf4j ones, following the existing grouping. The @com.atlassian...ComponentImport on authenticationContext is also fully qualified. I'm leaving it as is for now, so this stays limited to Component and Inject.

This is purely cosmetic. Bean registration and constructor injection must behave exactly as before. The one real risk is a name clash: another type called Component or Inject already imported in the same file. That still needs a look in each touched class, including the other action classes. A build plus the existing plugin-loading tests should be enough to confirm that nothing in wiring changes.